Radar helper logic is split across several overlapping utility classes: one in the car screens, one in the sharing and country screens, one in the background service. Labels and permission checks can drift apart. I want one shared helper that every screen and the service use, so labels and checks agree everywhere.

Right now the car main screen builds its own utility object from `RadarUtil` and titles each radar row with `getPlaceTitle`, passing the place latitude, longitude and "Speed camera". The share screen builds the same kind of label through `AppHelper.getTypeLabel`. `BgService` checks permissions and overlay state through `ServiceUtils`. The pending-intent and permission helpers are spread out in the same way. Keeping separate copies is what lets the radar-type label and the permission checks diverge. So I'm folding all of them into one `unnamed.RadarHelper` and repointing every caller, this screen included, rather than patching each copy.

For this screen, the change is the import, the `helper` field, and the title call, which moves to `getRadarTypeName`. The shared method takes a type, a speed limit and a description. Here the arguments are latitude and longitude, so I still need to look at how they are converted. A test should pin the label rule: type 1 with 50 gives "Speed camera 50", type 4 gives plain "Speed camera", type 5 gives "Mobile radar", and an unknown type like 13 falls back to the description.